The contact editor's type-picker dialogs call a DialogUtils helper that sizes the dialog window and then returns a view found inside it. That helper is being renamed so its name says plainly that it resizes the window, and the old name is going away. The contact editor click listener still calls it by the old name, so it will stop compiling. Its calls need to follow the helper's new name, and the dialogs must behave exactly as they do today: same width, height and returned view.

ContactEditorClickListener opens several small dialogs from onClick. Each one builds a Dialog with theme 2131886369 and requests window feature 1. It passes the dialog to DialogFactory.setUpDialog with a layout id and gets a Window back. That window, a width of 90% of the visible frame truncated to int, a height of -2 and a view id all go to DialogUtils.sizeAndFindView. The returned view is cast to what the caller needs. The group picker casts it to a RecyclerView and stores it on the activity as groupRecyclerView. Five other pickers cast it to a RadioGroup found under id 2131297099. Their layouts are 2131492978, 2131492976, 2131492974, 2131492975 and 2131492977.

What drives this is the helper's name, not anything these dialogs do. sizeAndFindView does not say that it changes the window's layout as well as looking up a view. The helper in the DialogUtils this class imports is getting a name that says it resizes, resizeAndFindView. With the old name gone, all six calls here break at compile time. The fix in this file is mechanical: call resizeAndFindView with the same arguments in the same order and keep every cast as it is.

I could leave sizeAndFindView in DialogUtils as a thin forwarding alias so this file compiles untouched. That would keep two names for one operation, and the vague name is the thing being removed. Updating the callers directly is cleaner. I am also leaving DialogFactory.setUpDialog alone here. Other listeners are touching their set-up calls too, but in this class only the sizing helper's name is in scope. Those other call sites seem to use differently named helpers, possibly from a different DialogUtils, so I will not assume they share this name. They still need a look on their own.

The edge cases are about keeping behaviour identical. The parameter order is window, width, height, dialog, view id, and it must not shift. An int and -2 next to each other are easy to swap without the compiler noticing. The 0.9 factor and its truncation stay the same at every site. The casts stay as they are: RecyclerView for the group list and RadioGroup for the others. A wrong id or layout would only fail at runtime with a ClassCastException or a null. The group dialog still clears its list before querying, so reopening it does not add duplicate groups. Nothing in that flow depends on the helper's name.

Beyond this file, every other caller of the old name in the project that shares this DialogUtils has to move as well, or the build fails. The helper's declaration has to be renamed in the same step. A project-wide search for sizeAndFindView tells me what is left. I should be careful with call sites that import a different DialogUtils, because they may not share this method at all.

For tests, a clean compile is the first check. Beyond that, a UI or Robolectric-style test should open each picker and check three things. The dialog window's width should be 90% of the visible frame, truncated. Its height should be wrap-content. The returned view should be non-null and of the expected type. For the group dialog, it should also check that groupRecyclerView is set and has a LinearLayoutManager attached. That confirms the rename changed nothing observable.